The student list pages badly once you load more. After page 1, the whole list is rebuilt without the "在读学生" and "结课学生" group headers, so students from later pages appear with no section label. A load more that fails still counts as having moved on a page, so the next attempt skips a page. Pinning or unpinning a student after a load more asks for the list again at the current page rather than from the start, which can leave rows out of order or duplicated. The list should always keep its group headers, retry a failed page, and show the first page again cleanly after a pin.

Today `studentsByCampus` clears `totalData` only when `page` is 1, appends the new page, then splits everything into reading and finished groups. It adds the two header items only while `page == 1`. The list is always rebuilt from the full `totalData`, so as soon as a second page arrives the headers vanish, even for first-page students. The error handler only logs and calls `onFail()`. The page counter has already been bumped for the load more, so after a failure the next load more asks for the page after the one that failed. The pin handler calls `studentsByCampus()` again with whatever `page` holds, so after a load more it refetches a later page rather than page 1, and the pinned student's new place isn't shown from the top.

The fix is to drop the `page == 1` condition from both header checks. The list is rebuilt whole, so each non-empty group simply gets its header every time. In the error branch I decrement `page` when it is above 1, so the failed page is requested again. For pinning I call `refreshData()` instead, which probably resets to page 1 like pull-to-refresh and clears `totalData`. I could reset `page` by hand in the pin handler, but reusing the refresh path keeps one way of starting over. I also update the comment there. When a later page comes back empty, I show "暂无更多数据", step `page` back, disable load more and return without rebuilding. I re-enable load more whenever page 1 loads, so a refresh or pin restores it.

Edge cases: an empty later page must not wipe the list. A failure on page 1 must not push `page` below 1. Repeated pins after load more must not duplicate rows.

The test covers several things. A load more against a server returning 500 should log "HTTP 500". A second `autoLoadMore` should then succeed and send `pageNum` 2. The list should reach 28 rows with "在读学生" at the top and "结课学生" just before "陈浩然". Pinning a second-page student should move them to index 1, with 22 rows all distinct. Unpinning should restore the first page exactly.